The translation helper is referenced under several inconsistent names across the app. Some places use `Translations.INSTANCE`, some `Translations.instance`, and some a separate `Localizer`, and settings types are mixed between `LocaleSettings` and `AppPreferences`. The push-notification service is one of these call sites. Every caller, including the messaging service, should reach one consistently named translation entry point, so the code builds coherently and language handling stays uniform.

Right now the messaging service imports `app.booking2.Translations`. When it builds the test push notification, it calls `Translations.INSTANCE.loadTranslations(this)` and then `Translations.translate(appLanguage, croatianText, englishText)` to pick the body text. The language it passes comes from `AppPreferences2.readSettings().language`. Other files reach the same helper in other ways: as `Translations.instance`, through a `Localizer`, and through a `LocaleSettings` type. I am settling on `LocalizedText`, with a lowercase `instance` field and a static `translate`, and I will switch every caller over together rather than keep aliases, which would leave the naming just as scattered.

In this file that means replacing the import and the two call sites, with no change in behaviour. The channel setup, the intent flags, the title "Example App" and the Croatian and English strings all stay as they are. `AppPreferences2` still defaults to "hr" and now checks the stored language against `LocalizedText.languages`. Other callers need the same rename: `Strings`, `CardContent`, `CheckInFormSection`, and `ContentLambda`, which moves to `Strings.translate` and `AppPreferences`. Any file still naming the old helper will fail to compile, so a full build is the first check. A test should confirm that the notification text is Croatian for "hr" and English for "en".